The dining search fragment reads live data through the cryptic accessor `d()` for the search response and the billboard provider. Those reads should use the standard, readable LiveData getter, in line with the rest of the codebase, so the code is clearer and easier to maintain.

Two spots read LiveData values with the single-letter `d()`. The first is the AeroBar `searchId()` callback, which reads `viewModel.response` and returns null until a response exists. The second is `trackBillboardCompletion`, which casts `billBoardProvider` to `InfoHolder?` and walks down to the media data. The `d()` call is unclear. Elsewhere the same kind of reads and writes are moving to `getValue()`, `setValue()` and `postValue()` in place of `d()`, `l()` and `i()`. Here I only need the getter. I swap `d()` for `getValue()` in both places and keep the nullable chains and the cast as they are, so nothing about the result changes.

The null edge case still holds: with no response, `searchId()` returns null, and with no billboard info the `let` block never runs. Beyond these two call sites, I should check the rest of this class for any leftover single-letter calls. A test could assert that `searchId()` returns null before a response arrives and returns the searchID once one is set.